Several GameScreen fields have names that do not match what they hold. bestLife is the highest unlocked level, and slotCounts holds the best score per level, so tests and readers are misled. The fields should carry accurate names, and RaceTest's assertions should read them under those names.

In GameScreen, bestLife is the level the player has unlocked: the race test checks it turns 1 once level 2 opens. slotCounts is documented as the best score per level, stored at [level / 8][level % 8]. Other names mislead the same way. lifeCount is a count of cleared levels, levelStars is the per-row total filled by accumulateScores, and lastLevel is the player's row in highScoreTimes. I am renaming them to unlockedLevel, bestScores, clearedCount, scoreTotals and playerRank. I am also renaming the pose table, goalX, setTime and onPointer while I am in this code, so names follow behaviour rather than guesses.

The tests read fields by name through phone.get, so a string that is not updated only breaks when the test runs. In RaceTest that means the unlocked-level check and the "a lost race keeps no best score" check on bestScores[0][1]. ProgressTest needs the same treatment. GameDisplay's progress loading must assign the renamed statics. The assertions should still check the same values, only under the new names, so behaviour stays the same.